Two bugs in the game screen. First, when a data byte for the clear colour is 128 or above, the colour comes out wrong. Sign extension corrupts the packed 0xRRGGBB value, so bright colours render incorrectly. Second, when the logo settles at a non-default offset, the menu built right after it still uses the default vertical position, so the menu is misplaced relative to the logo.

The colour is built by shifting and adding three readDataByte results. The existing comment already says bytes of 128 and above are sign extended. A negative value shifted left and added borrows from the higher channels and can flip the top bits, which corrupts the sum. Masking each byte with 0xff before shifting gives the unsigned channel value. I keep the addition, since after masking the channels cannot overlap. Only the colour bytes need this. The delay bytes are multiplied by 100 and are left alone here. A test should feed bytes like 0xFF, 0x80 and 0x00 and check that clearColor equals the exact 0xRRGGBB value.

For layout, when offsetY is non-zero I compute startY as titleTargetY minus offsetY minus the logo height in fixed point. The comment says this replaces the default vertOffset, yet vertOffset itself is never updated, so the next menu probably still lays out from the default. I assign the same value to vertOffset too. GameScreen2 has the same pair of issues, so it gets matching fixes there.